The profile card is supposed to show the profile's details as a QR code that another phone can scan, but the app has no way to draw one. It needs QR images that survive names in any script, e.g. Cyrillic, and that are drawn without freezing the UI.

The Koin applicationModule wires up the app's services as singletons: favorites alarms, meetings alarms, notifications and so on. Nothing in it can produce a QR bitmap, so the profile card has nothing to inject. I'm adding a QrCodeService interface with a ZXing-backed QrCodeServiceImpl. It returns a Single<Bitmap> computed on Schedulers.computation(), so callers never encode on the main thread. I'm registering it as a plain single with no dependencies, since it needs no androidContext. Two details matter. First, the CHARACTER_SET hint must be UTF-8, or non-Latin names would be mangled. Second, the pixel array must map index i to column i % width and row i / width, so the bitmap isn't transposed.

The imports for the new package go in among the others. The profile card screen still needs to be checked and wired to use the service. A Robolectric test should encode a mixed text like "21:22:Борис Петров" at 300x300. It should then decode the result with QRCodeReader and assert that the exact text comes back, which pins down both the charset and the pixel layout.